While waiting for a shop to accept an order, the user has no way to browse nearby shops from this screen. Also, when the order is taken, the progress screen should open for the order being waited on. Add the nearby-shop entry.

Right now `WaitAcceptActivity.onClick` handles finishing and `btn_add_msg`, and passes everything else to `super.onClick`. That means a `btn_nearby_shop` button in the layout would do nothing. I am adding a branch that starts `ShopListActivity` and forwards the `orderLocation` parcelable this activity received. The shop list then searches around the order's address and not some shared static location. `WholesaleOrderResultActivity` is moving to the same pattern, and the new `MyURLSpan` shop-list link does the same thing. I still need to check that the layout has this id and registers the click listener.

In the push handler, `ProgressingOrderActivity` gets `pushVo.getOrderId()`. This screen already holds its own `orderId`, and that is probably the more reliable value for the order the user is watching. So I am passing that one instead. A test should check that the progress screen opens with this activity's `orderId`. It should also check that the shop list receives the same `orderLocation`, even when that extra is null.